Toast calls in this delivery-address adapter, and in the few other places that call ViewHelper.showToast, pass a bare 0 as the duration. It is a magic number that readers have to decode. The calls should state the short toast duration by name so the intent is obvious and reviewers stop questioning it.

In CommonDeliveryAddressAdapter, the delete callback shows a toast in two places. On failure it shows errMsg, falling back to delete_failed when empty. On success it shows delete_success after notifyDataSetChanged. Both pass 0 as the third argument to ViewHelper.showToast. That 0 is probably meant as Android's short duration, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The constant equals 0, so behaviour should not change.

I'm not adding a no-duration overload or a shared constant to ViewHelper for now. Naming the platform constant directly is the smallest readable fix. The same literal shows up in ResponseCallback's re-login toast and in FlightContactorActivity's selection and save-contact toasts, so I'll change those too for consistency. No test is needed beyond confirming that delete success and failure still show short toasts.